The cropper API uses opaque names: the callback interface is SmartCropper.a_2 with method a, SmartCropper.a does the crop, and CropImageView exposes a, b, c and d. Callers can't tell what they do. These need descriptive names so the crop code is readable and maintainable.

Right now NineEditActivity and the other callers reach the cropper through single-letter names. In this activity there are two spots: an anonymous SmartCropper.a_2 with its a(Bitmap, boolean lastTime) method, passed to onSmartCropRequest, and mCropView.b(), called after setCanDrawPL(true) to reset the selection to the whole image. From how they are used, the callback receives each animation frame and a flag for the last one. b() sets a full-image crop, a(bitmap, points) loads an image with points, c() returns the cropped bitmap, and d() gates whether a crop may run. I'm renaming these to CropCallback/onCropped, setFullImgCrop, setImageToCrop, crop and canRightCrop.

This is purely a rename, so behaviour must not change. The risk is a missed call site, because the library declarations and every caller in the fragment, presenter and activity have to move together. It probably needs a full project build and a grep for the old names. No new test is needed beyond checking that the smart-crop flow and the trim-all reset still behave as before.